In the evaluaciones list and the other paged lists, a search that returns nothing leaves the old rows in the adapter, so stale results can reappear. After a new search, scroll paging can stay stuck until the user scrolls away from the end. Each new search should show only its own results, and paging should work right away.

At the moment, when a clean (new search) response has no items, the code calls mEvaluacionesList.removeAllViewsInLayout(). That only detaches the child views. The adapter still holds the previous evaluaciones, so the next layout pass or scroll probably brings the old rows back. The right fix is to empty the adapter itself with adapter.addAll(evaluaciones, true), since the list is empty in that branch. I assume the clean flag makes addAll replace rather than append, which is how the non-empty branch already uses it. Fiddling further with the views would be the wrong fix.

The second problem is the loading guard. The scroll listener clears it at the end of the list and re-arms it only after the user scrolls back up. If a search replaces the data while it is cleared, scrolling to the bottom of the fresh results requests nothing. So I set loading = true after a clean non-empty addAll. I leave the empty-first-page case alone, because there is nothing there to page from. The same pattern appears in the vehiculos, chequeos, accidentes, mantenimientos and plantillas fragments, and their comments need updating too. Tests should cover two cases. First, an empty search after a populated one leaves zero items and shows toast_sin_evaluaciones. Second, reaching the bottom after a new search fires exactly one page request.